The file line writer refers to Kotlin runtime helpers through short, unclear names such as kc.CloseableKt, mc.Function1, nc.Intrinsics and vc.StringsKt, with one-letter methods like e, o and a. Nobody can tell from reading it what appendNewline checks, which charset writeFile uses, or how the writer gets closed. These should point at the Kotlin standard library under its real names, so the code reads clearly and builds against the library the project uses. Behaviour must not change.

Right now appendNewline calls Intrinsics.e on its argument and then StringsKt.o(line, "\n", false, 2, null). It returns the line unchanged when that holds and adds one "\n" otherwise, so o is plainly the suffix check. writeFile checks both parameters with Intrinsics.e and takes its charset from Charsets.a. It opens an OutputStreamWriter over a FileOutputStream and closes the writer through CloseableKt.a, passing the caught throwable or null. Reading the calls, these map to checkNotNullParameter, endsWith, Charsets.UTF_8 and closeFinally from kotlin.jvm.internal, kotlin.text and kotlin.io, and Function1 lives in kotlin.jvm.functions. I keep the five-argument endsWith call exactly as it stands, with false and mask 2, rather than switching to the two-argument form. That way the overload with default arguments is still the one that runs, and nothing about case sensitivity changes.

The renaming is purely mechanical. I don't want to touch the truncating FileOutputStream or the close order. Other classes use the same helpers, such as the CSV import repo, the line list reader and the Retrofit factory, so they need the same mapping applied consistently. Any leftover short-name references elsewhere in the project still need a look. Tests should pin down the following. appendNewline leaves a line ending in "\n" alone and adds exactly one newline otherwise. A null argument fails the parameter check naming "line", "file" or "stream". writeFile encodes as UTF-8 and always closes the writer, including when the stream callback throws.